My collections screen gets out of step with the detail pages. If a collection tab's view is rebuilt, one uncollect from a detail page can drop more than one row. Re-collecting after an uncollect can bring back the wrong item. A broadcast that arrives before any row is loaded can crash the screen. Article rows do not tell the detail page which row they came from. Separately, the liked-videos screen lists a week more than once when it arrives in three or more rows, or when the last row belongs to a split week. Both lists should match what the user actually did.

Both collection fragments register their broadcast receiver in onCreateView but remove it only in onDestroy. A detach and attach of the page runs onCreateView again without onDestroy, so a second receiver goes in and each uncollect is handled twice. I'm moving the unregister into onDestroyView so registration follows the view's life. The alternative, registering once in onCreate, would leave the receiver touching an adapter and views that no longer exist while the view is gone. The comments in onCreateView have to change to match.

The second fault is that displayedVideos and displayedArticles are assigned the very list the adapter shows. The receiver removes the item at position from videos or articles. A later re-collect then reads displayedX.get(position), which by then is the next item. Taking a copy of the list when it loads keeps the item as it was, so a re-collect can probably insert that same item back. The receiver also calls get on a field that is null until the first load, and it does not check the bounds. So I'm adding an early return when the list is null or the position is past its end. Articles have a third gap: the click intent carries no position, so the detail page cannot say which row to update. I'm passing position - 2, because the list counts two rows ahead of the data, which is also why the test reads the first data row at index 2.

In MyGoodFoodActivity the merge adds goodFoods.get(i) every time it matches its neighbour. With begin times A, A, A, B it emits item 0 with item 1's videos and then item 1 again with item 2's, so week A shows twice. The final else also adds the last element even when it was just folded into the item before it. The fix adds only the first item of a run and appends later videos to the last entry in newGoodFoods. The last element is added only if it is not the last combined position. I'm keeping the in-place list extension the comments describe rather than building new objects, since callers may rely on that.

For the collections test, I sign up a new account, open the collections screen and send a broadcast before anything is collected. It must not throw. Then I collect two videos and two articles, and detach and attach every page so each one's view is rebuilt and reloads. I wait for two rows in each tab. Clicking the second article row must start an activity with position 1. One uncollect broadcast per tab must leave exactly one row, which catches a doubled receiver. A re-collect broadcast must bring back the original first title, not the neighbour's, and the article count must return to two. The action names follow what the fragments listen for: REFRESH_MY_VIDEO_STATE for videos and, probably, REFRESH_LOGIN_STATE for articles. I should check that.

For the weekly list, getting the server to answer with a week split across rows is awkward. Instead I'll wait for the empty state and then call showGoodFoods directly with a list parsed by Gson. That needs showGoodFoods to be reachable from the test, which I need to check. The input has three rows for 2026-11-16 and then two for 2026-11-09. The second week ends the list, so both faults in the merge are hit. The expected result is two items reading 共计：3 and 共计：2.

The test file needs imports for LocalBroadcastManager, Gson, TypeToken, GoodFood and List. It also needs a small helper that sends a local broadcast carrying position and status, then idles the main looper so the receiver runs before the assertions.